Picking media or a topic on the dynamic publish page should all go through one result handler, but that handler cannot be wired in. It is written against a callback interface and list, string and result helpers that are not the AndroidX and Kotlin ones the activity's launchers use. Meanwhile the activity handles results inline: each new image pick replaces the earlier images. Image picks should add to the current selection, drop duplicates and keep at most nine. Picking a video should clear the images. A topic should be accepted only with a positive id and a non-blank title.

Right now the activity registers three launchers with inline lambdas. The image lambda overwrites `selectedImages` with the new URIs and drops the video. The video lambda stores the URI and empties the images. The handler class beside it keys on `mode`: 0 means an image list, 1 means a video Uri, and anything else means a topic result. It already holds the behaviour I want: it appends to the current images, removes duplicates and takes the first 9, showing the tip once anything has to be cut. It also sets the content label from `R.string.dynamic_media_video` and accepts a topic only when the id is above 0 and the title is not blank. It cannot be used because it implements an unclear `ResultCallback` with `accept`, and it calls `CollectionHelpers`, `EmptyListSingleton`, `ActivityResultHolder` and `StringChecks`. `registerForActivityResult` does not understand any of those.

So the handler has to speak the AndroidX contract. I'll make it implement `ActivityResultCallback<Object>` and rename `accept` to `onActivityResult`. A single `Object` type parameter lets one class serve three launchers whose result types differ: `List<Uri>`, `Uri?` and `ActivityResult`. I also considered writing three small typed callbacks, or porting the append-and-cap logic into the Kotlin lambdas. Either way the logic would live in two places, though, and the mode switch already keeps it in one. Each launcher lambda will just build the handler with `this` and the right mode and pass `it` along.

The helper calls map straight onto the Kotlin standard library as it looks from Java. `CollectionsKt.plus` needs a cast of the first argument to `Collection` and the second to `Iterable`, so Java picks the collection-plus-iterable overload. After that come `CollectionsKt.distinct`, `CollectionsKt.take(..., 9)`, `CollectionsKt.emptyList()` for clearing images, and `StringsKt.isBlank`. The topic branch reads the intent through `ActivityResult.getData()`. The `DynamicTopic` construction currently calls the defaults-mask constructor with 252 and a null marker. I'll call the plain eight-argument constructor instead, with explicit values 0L, "", "", 0L, 1, 0. I still need to check those against the declared defaults in `DynamicTopic`, especially the seventh field. Under the old mask the 0 passed there was ignored in favour of the default, so 1 has to match that default.

For Java to reach the state, `topic`, `selectedImages`, `mediaUri` and `content` in `DynamicPublishActivity` have to stop being private. Marking them `@JvmField` lets the handler assign them as plain fields, with no getters or setters to add. The comment on `content` should say it now holds the chosen media label, not the text typed in. The activity also needs imports for the handler and `showToast`. The handler probably still has to refresh the media views and the publish button the way the lambdas did, so I need to check that each branch ends with those calls.

Edge cases follow the handler's rules. A null video Uri leaves everything as it was. A missing topic id defaults to 0 and a missing title to "", and both are rejected, so the hint text stays unchanged. Duplicates across an old and a new pick count once. Cutting to 9 keeps the earliest entries, so images already chosen win over new ones.

Tests should pin down several cases. Seven chosen images plus four new distinct ones should give nine, with the tip shown. A pick that only repeats existing URIs should leave the list the same. An image pick should clear `mediaUri`, and a video pick should empty `selectedImages` and set the video label. A topic result with id 0, or with a blank title, should be ignored. A valid topic should update `tvTopicHint` through `dynamic_topic_selected`.